In the one-sample simulation frame, pressing OK while a run is still going starts a second run. The two runs then share the progress bar and the results. Also, if the number of simulations is not a whole number, the run fails silently: only a console line appears, and the progress bar is left showing. OK should allow only one run at a time, and an invalid count should be reported to the user.

Today the OK handler resets the progress bar, sets go, calls start() and only then makes progressBar1 visible. Nothing stops a second press, so another thread can start while one is still running, and both write to progressBar1 and the results text. In run(), new Integer(textField1.getText()) throws on bad input. The catch only prints "exception", so the bar stays visible and the user is told nothing.

My plan is to disable button1 in the handler before starting, and to re-enable it at the end of run(), after the try/catch, so that it comes back on both success and failure. I also make the bar visible before start(). Otherwise a run that fails at once could hide the bar first and then have it shown again afterwards. In the catch I hide progressBar1 and show an RVLS message saying "Number of simulations is not valid.", which needs that import.

The propFrame classes get the same button guard. A test should enter non-integer text and check that the message appears, the bar is hidden, the results are unchanged and OK is enabled again. It should also check that OK stays disabled during a valid run.